After onboarding there is no way to change the sex and birth date entered during setup. Settings offers no route back to that screen. Settings also always shows a "Notifications" row for the received-notifications list, which Heart Well does not want. Settings should drop that row and, for apps that support it, offer a "Setup" row. That row opens the profile screen showing the stored values, and saving returns to Settings with the new values kept. Users can then correct a wrong birth date without reinstalling.

Right now the shared settings list adds the optional rows for other apps and connected devices only when their hooks return an item. After those it always adds a Reminder_Notifications row that starts MTNotificationActivity, then About and the registered debug pages. No path from settings leads to the profile screen that onboarding uses, so the user cannot edit profile values after setup. The test for Heart Well's settings expects exactly "Setup", "About RenbeNex" and the debug page, so the notifications row has to go as well.

I'll follow the existing hook pattern, but the hook returns a fragment rather than a menu item. The base class then builds the "Setup" row itself with R.string.General_Setup and navigates with MTNavigation.navigateToFragment, using the same title, with null and false as the last two arguments. That keeps the row's label and navigation the same in every app, and a subclass only has to supply HWProfileFragment. The hook is concrete and returns null by default, so other settings subclasses compile unchanged and show no row. The hook is called once to decide whether the row appears and again on each click, so it must hand back a new instance each time. A fragment must not be reused across transactions, and I'll say so in its doc comment. The MTNotificationActivity import and the class comment mentioning Notifications go too.

Heart Well overrides the hook to return HWProfileFragment. That fragment probably needs a non-onboarding mode with a "Save" button that pops back to settings. Tests should pin down the exact row list in Heart Well settings. They should also check that tapping Setup shows the stored gender and birth date, titled "Setup". Finally, saving a new date should persist it and return to the settings fragment.